The Config class carries a lot of needless ceremony in several small methods. Locals are declared with a throwaway initial value such as an empty string and then assigned right away, and temporaries exist only to be returned or dereferenced once. This affects the constructor, getIconFileName, GetExecutionPath and the three readers for order types, supports and formats. The noise makes the class harder to read and invites "unused assignment" warnings. I want these spots tidied so each one reads in a single step, with exactly the same results and the same error handling.

Right now the constructor declares fileDirectory as an empty string and then immediately overwrites it with GetExecutionPath() before building strFilename. getIconFileName does something similar, with two locals both seeded with "": it fills one from GetExecutionPath(), appends "/lu.png" into the other, and returns that. GetExecutionPath initialises absolutePath to "" and on the very next line assigns it the code source location path. readTipoOrdini, readSupporti and readFormati each store getConfigOrdineXML() in a local configOrd only to call getLista on it once.

None of this is a bug. The empty-string defaults are dead stores, and the single-use temporaries add a line each without naming anything the method call doesn't already say. I'm going to declare locals at their first real assignment and inline the one-shot values. In GetExecutionPath I keep absolutePath as a variable because it is reassigned afterwards by the substring call, so only its declaration and first assignment merge. In getIconFileName the whole body becomes a single return of GetExecutionPath() plus "/lu.png". The Italian comment about recovering the execution path stays in place, since it still describes what happens.

Behaviour has to stay identical. Order of evaluation doesn't change. In the three reader methods, getConfigOrdineXML() is still called inside the existing try, so any exception it throws is still caught and printed to System.err just as before. The XPath strings, including the concatenated codice_ordine and codice_supporto filters, stay character-for-character the same. Once configOrd is gone, the ConfigurazioneOrdine import may no longer be referenced in this class. That still needs a look to avoid an unused-import warning, though getConfigOrdineXML probably still uses the type.

Tests can stay at the level of observable output. getIconFileName should end with "/lu.png" and start with whatever GetExecutionPath returns. strFilename should be that same path joined to strConfigFileName with "/". Each read method should return the same lists for a fixture configuration as it did before, and null or the existing fallback when the XML can't be loaded.